The app can list groups and edit an existing group, but the new group creation screen is not reachable through the app's dependency setup. Its activity is never injected the way other activities are, and its view model has no factory entry. So opening the creation flow fails or leaves the screen without its dependencies. Users need a working "create group" flow: enter a name, pick devices, and have the group created on the server. That flow has to get the same activity setup and view model wiring as the group edit and group list screens.

Right now the UI injector aggregate, UiInjectors.Activities, extends GroupEditActivityInjector and implements injectGroupEditActivity by delegating to injectAbstractActivity. The viewModels method registers GroupListViewModel, GroupViewModel and AllContentAlertListViewModel by class name, each with a lambda that builds the model from the SavedStateHandle and AppModules. Creating a group needs its own activity and its own view model. The name-step fragment already takes that model through activityViewModels(). If the model's class name is missing from the map, the factory cannot produce it. If the activity has no injector, it never gets the base activity injection.

The fix follows the existing pattern. Activities also extends GroupCreateActivityInjector, and I give it a default injectGroupCreateActivity that calls injectAbstractActivity, just as the edit activity does. The view model map gets one more entry. I build GroupCreateViewModel with the handle, deviceStateCache() and serverActionDispatcher(), the same dependencies GroupViewModel takes. Creating a group only needs device state to offer devices and a dispatcher to send the create action. It does not need the account repository or developer mode, as the list model does. I could have reused GroupViewModel with a mode flag, but the create flow holds its own state, such as the group name the name step writes to. A separate model keeps edit and create apart.

Other pieces still need a look. GroupCreateActivityInjector must declare injectGroupCreateActivity with this signature, and the activity must call it. The activity probably also has to be declared in the manifest. A test should check that the view model factory returns a GroupCreateViewModel for its class name. It should also check that starting GroupCreateActivity runs the abstract activity injection without failing.